The race tests check timing and results, but nothing checks touch control during a race. A player drives the rider with swipes: up to speed up, down to slow down, left and right to steer. A short, accidental drag should do nothing. If a refactor of the game view's touch handling broke any of this, no test would fail. I want a test in the race suite that runs a tutorial race, makes real swipes on the game view, and confirms that pace and steering react as players expect.

The race tests already build a GameActivity from a tutorialOneRace() intent with Robolectric and drive frames by calling onDraw(null) on its gameView. Touch input is never exercised. The rider sits in a private field named player on GameView, so I reach it by reflection, as I probably do elsewhere in these tests. Before swiping I set posX to 5000 and draw one more frame. The idea is to place the rider mid-road so steering either way is not blocked by an edge. It is worth a quick look at the road's real width to confirm 5000 is the middle.

For the input I add a small swipe helper. It dispatches a real ACTION_DOWN at one fixed point and an ACTION_UP offset by dx and dy, 100 ms later, built with MotionEvent.obtain and SystemClock.uptimeMillis. Sending real events through dispatchTouchEvent tests the actual gesture path instead of calling a pace or steering method directly. That direct route would miss the threshold logic and the mapping from direction to action.

The test should pin down several things. A 300-pixel swipe up raises getPaceSpeed() and a 300-pixel swipe down lowers it. A 15-pixel swipe up leaves the pace exactly equal, which checks the dead zone. Horizontal swipes of 200 pixels set direction positive for right and negative for left. Each pace comparison is taken against the value read just before that swipe, so the checks stay relative and do not depend on the tutorial's starting pace. I only need SystemClock and MotionEvent as new imports.